The view binding classes look up their child views through an id class nested as R.ViewIds. Android's generated R class publishes view ids under R.id. These layout bindings, SecurityCodeInstitutionLayoutBinding among them along with the payment and password-recovery bindings, therefore reference ids that probably do not resolve, and the module will not compile or bind. Each binding should find its views through the standard view-id class, for every child view it looks up. The existing behavior must stay unchanged: the lookup order, the types, and the reporting of the first missing view by name.

In SecurityCodeInstitutionLayoutBinding's bind method, a labeled missingId block runs a sequence of lookups. Each one assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. This lets the code after the block report which view was absent. Every one of these ids is read from R.ViewIds: appBarLayout, btnContinue, grpScan, imgQr, lblCodeInsitution, lblNameAvatar, logo, scanner_view, tbrScanCode, txtCodeInstitution and txtCodeInstitutionlayout. Android resource generation places view ids in the nested id class of R. R.ViewIds is probably not a class the build produces, so these references are the fault.

The fix is to point every lookup at R.id and leave everything else alone. I could add a ViewIds alias class that forwards to R.id. That would only layer an unusual name over the standard one, and the same mistake appears in PaymentServiceLayoutBinding, PaymentShoppingCartLayoutBinding, PaymentCvvLayoutBinding, SecurityRecoveryPasswordLayoutBinding and other bindings. Replacing the reference everywhere makes them all consistent with each other and with what the resource compiler emits. I keep the resource names exactly as they are, including the misspelled lblCodeInsitution, the lowercase-l txtCodeInstitutionlayout and the snake_case scanner_view. Those names must match the layout XML, and the comment already explains that scannerView is reported under scanner_view. Renaming any of them here would break the match with the layout.

The order of lookups does not change, so when several views are absent the same one is still reported. The field types do not change either: CodeScannerView, MaterialToolbar, TextInputLayout and the rest. Before relying on the result I still need to check that every one of these names actually exists as an id in the corresponding layout files. Any that does not would now fail at compile time against R.id rather than quietly resolve, and that is the behavior I want. I should also search the project for any other remaining uses of R.ViewIds.

A test should inflate each affected layout and call bind, then confirm that every field is non-null. A second test should inflate a layout variant without one view, for example scanner_view, and assert that the reported missing id name is that resource's name.